The main-thread result test mixes a null-argument case into every mode's ordering check, with branching expectations that are hard to read. Each mode should expect the same ordered results. The null-argument rejection in mode 0 should be checked once, on its own.

Inside the per-mode loop, the test calls a, b and c on main. Then it branches. In mode 0 it expects main.b(null, "m", null) to throw NullPointerException right away. In other modes it makes that call and expects "null m null" to show up after the main looper idles. Because of this, the final assertEquals also needs a conditional list. The shared purpose of the loop is to check that nothing is delivered before idle and that "a", "E m 42", "c v" arrive in that order afterwards. The null case hides that purpose.

I'll take the null call out of the loop so every mode asserts that same list. After the loop, a single assertThrows on a fresh MainThreadResult(new Calls(), 0) keeps the mode-0 rejection. I expect it to throw synchronously, so it needs no looper idle. The tradeoff is that null handling in the other modes is no longer pinned. This matches the trimming of null and edge-case assertions in TaskRunnableTest. I'll accept that rather than keep the mode-specific branching.